The race coach engine's vocabulary has drifted. Its analysis output talks about "ahead/behind", "transcript", "lap" and "remaining", while the engine itself reasons in terms of front and back cars, spoken phrases and lap numbers. The flag on the trend helper is called "closing", which reads as if it describes the gap, but it actually says whether we are chasing the car. Any caller can also reassign the engine's configuration directly. I want one consistent naming scheme across the coach, follow and live‑alert engines, an explicit way to update configuration, and the coach engine covered by unit tests.

Today RaceCoachEngine exposes `config` as a public `@Volatile var`, so anything holding the engine can reassign it. Its output, CoachAnalysis, uses field names that do not match how the engine reasons internally: `targetPilotName`, `lap`, `lastLapSec`, `aheadName`/`gapToAheadSec`/`aheadTrend`, `behindName`/`gapToBehindSec`/`behindTrend`, `transcript` and `remaining`. Meanwhile the engine computes `frontTrend`, `backTrend`, `frontGap` and `backGap`. The trend helper takes a boolean named `closing`, and a comment has to explain that it is true for cars ahead and false for the car behind. That is a sign the name does not carry its own meaning.

The underlying need is a readable, stable surface I can write tests against. When I assert on an analysis, I want `frontPilotName`, `frontGapSec`, `backPilotName`, `backGapSec`, `lapNumber`, `lapTimeSec`, `audioPhrase` and `remainingTime`, so the assertions read the same way the engine computes them. `pilotName` is enough for the target, because the analysis is always about the followed pilot. For the trend flag, `chasing` says what the boolean actually means: whether the car is one we are trying to catch, such as the front car, the leader or the rival. I keep the comment, reworded, because the asymmetry with the back car is still worth stating.

On configuration, I keep the property `@Volatile` and readable but give it a private setter, plus a `setConfig` function. That keeps reads as they are, and a test can do `engine.setConfig(engine.config.copy(...))`. Updates now go through a single named entry point. I could instead make config a constructor‑only value and rebuild the engine. But the engine carries per‑session state (last leader transponder, previous gaps, whether transponder loss has been announced), and rebuilding would throw that away mid‑race. So a setter is the right shape. I apply the same pattern to FollowAnnouncer and LiveAlertsEngine so the three engines behave alike.

The rename touches more than this file. CoachAnalysis itself needs the new field names. `trendOf` needs its parameter renamed. `spokenPilotName` becomes a String extension, so the rival description calls `car.pilotName.spokenPilotName(style)`. `followKey` likewise becomes an extension on the competitor, and `spokenTime` takes `language =` rather than `lang =`. Every consumer of CoachAnalysis (UI, history, logging, probably a view model) still needs a look so nothing keeps the old names. Anything that assigned `config =` directly must switch to `setConfig`. The two places in this file that build a CoachAnalysis by hand, `blankAnalysis` and the transponder‑lost announcement, only change field names. Their values and the localized warning texts stay the same.

There are edge cases where behaviour must not shift. Trends are still `Trend.NONE` whenever the lap difference to that car is nonzero. The leader gap still resets when the leader transponder changes. The lost‑signal announcement still requires more than 40 seconds elapsed and `announceSignalLoss` enabled, and it is silent in spectator mode. The rename has to leave these semantics untouched.

The tests should pin down the spoken output end to end. A lap line gives the lap time and names the front car with its number and gap. An overtake is spoken once, and repeating the same snapshot yields an empty phrase. A loss of two places is announced with the new position. A back car under the threat gap produces an "Atenção atrás" warning, including the "colado" case. With `threatGapSec` cleared through `setConfig`, it becomes a plain gap with its trend. Countdown and remaining‑time cues are said once. Small `car`/`snap` builders keep the fixtures focused on the fields the rules read.